PublishKit does not fit how its callers use it. Callers of upload can hold a file path or md5 that may be null, and the current non-null parameters reject those calls. Callers with nullable values should be able to start an upload, and the progress listener reference should be written more simply.

Right now `upload` declares `file: String` and `md5: String`. Some callers probably hold these as nullable values, so they either fail to compile or have to force-unwrap. I am making both parameters `String?` so those callers can pass what they have. Inside `upload`, the code that uses `file` and `md5` then has to cope with null. The item is marked uploading (status 102) and saved before the transfer starts, so I need to check what happens to a saved pending item whose file path is null, and make sure nothing later dereferences it blindly.

In `createCountingRequestBody` I am changing the anonymous object to implement plain `Listener` instead of `ProgressRequestBody.Listener`. That only compiles if `Listener` resolves in this file, so the import needs to be there or added. Behaviour does not change. A test should cover calling `upload` with a null md5 and with a null file. It should pin down that progress resets to 0 and "0%" and that the item is still saved as uploading.